The edit-profile form still takes its starting values from the old session holder and its old field names: profile picture, username, full name, about and link. The signed-in user is now kept in a single app-wide profile whose fields have different names. The form should open pre-filled from that profile, with any missing value shown as empty text, just as it does now.

Right now the EditProfileState(int) constructor reads UserSession.currentUser. It passes the profilePic value plus three false flags. It then wraps username, fullName, about and link each in a TextFieldState with the argument 2. Any null user or null field becomes "". Other places in the app are moving to AppGlobals.profile for the current user: the room comment sheet, the username section and MiscUtils. That profile calls the fields profilePicture, username, fullName, description and bioLink. So this form should read the same source, or it will open pre-filled from a holder that no longer stays current.

I only swap the source object and the field names. The null checks, the "" fallbacks, the false flags, the argument 2 and the order of values passed to the main constructor all stay as they are. The mapping is about to description and link to bioLink, and I need to get that exactly right, because mixing up the two text fields would compile without error but fill the wrong boxes. The import moves from session.UserSession to app.settings3.AppGlobals. Any other reads of UserSession, or writes that save the edited profile, still need a look. A test should set AppGlobals.profile with every field filled, and then with it null or with null fields. It should check that each text field holds the right value, or "" when the value is missing.